The sludge villain's movement animation only plays when it moves toward positive X, positive Z, or upward. Walking toward -X or -Z leaves it looking idle. It should animate whenever it moves horizontally in any direction, and also when it rises.

Right now `SludgeVillainPlaybackConditionProcedure.execute` returns true only if a component of `getDeltaMovement()` is strictly greater than zero. Because of that, motion in the negative X or negative Z direction counts as not moving. The fix for the horizontal axes is to check for non-zero instead of positive.

I could treat Y the same way, or use the overall length of the movement vector. Either would be wrong. An entity standing on the ground usually still has a small downward Y movement from gravity, so counting negative Y would keep the animation playing while the villain stands still. So X and Z become `!= 0`, Y stays `> 0`, and the comment explains why.

One edge case: tiny leftover horizontal drift from friction will now trigger the animation. That seems acceptable. A test should confirm the result is true for movement in -X and -Z, false for a small negative Y alone, and false for a zero vector.